The hand-written activity component still doesn't inject several screens, so their fields stay null at runtime. This affects the station screen opened from the map, the account screens (sign-in, sign-up, e-mail redirection links, reset password, account completion, the sponsoring welcome screen) and the favourite stations list. Opening any of them can crash or show an empty screen. Each of these activities should get its dependencies the way the map and account home screens already do, so that the whole account flow and the station screen work again.

Right now ActivityComponentImpl delegates its injection methods to per-part binding helpers. The map part calls MapPartBindings with the component itself. Account home screens call AccountHomeBindings with app. The methods for StationActivity, the sign-in and sign-up activities, RedirectionActivity, ResetPasswordActivity, CompleteAccountActivity, SponsoringActivity and FavoritesStationsActivity have no implementation wired to anything yet. The interface declares them under mixed names: injectActivity, inject, injectSignInActivity and so on. So I need to override each one with exactly its declared name and parameter type. Otherwise it won't compile.

I'll follow the split the other components use. StationActivity goes to the new MapScreenBindings, which owns the map screen and station graph and takes the component (this), like MapPartBindings does. The account activities go to AccountBindings with app, next to the same part's fragments and service. FavoritesStationsActivity belongs with the account home screens, so it goes through AccountHomeBindings. SponsoringActivity has no injected fields of its own, only its fragment does. I'll give it an empty override with a comment rather than invent a binding. That's worth re-checking if the activity ever gains fields.

The overloaded injectActivity now takes both StationActivity and SponsoringActivity, which is fine as plain overloading. The fragment and service components need matching entries, such as MapFragment, the sign-up steps and AccountAuthenticatorService. A test should open each of these activities and assert that its injected fields are non-null. It should also assert that shared singletons, like the bike service keyed "map.BikeService", come back as the same instance every time.